The melter starts a recipe whenever the material and cast requirements are met, even if its output slot already holds something. Pressing start with a finished item still sitting in the output replaces it, so the player loses that item and the input material is spent anyway. Some recipes probably also fill a second output slot, which has the same problem. The melter should do nothing, and consume nothing, while any output slot a recipe needs is occupied. Once the player empties the output, pressing start again should run the recipe as usual.

Each recipe branch in MelterstartpressedProcedure checks two things before it runs. The first is that the amount in slot 2, read through the getAmount helper, meets a threshold: 32 for the first GCEMPTY branch, 4 for BOVEGAUNTLETCLAYCAST, and 1 for the rest. The second is that the item in slot 1 is the cast that recipe expects. When both hold, the branch takes one from slot 0, material from slot 2, and goes on to set its results. None of the branches looks at the result slots first, so whatever is already sitting in slot 3 is overwritten.

That is the bug: a player can lose a finished gauntlet or cast by pressing start a second time, and the material is spent either way. The fix belongs in the branch conditions themselves. Each branch needs to refuse to run unless the slots it writes to are empty. Slot 3 is the main output. The BOVEGAUNTLETNONE and BOVEGAUNTLETCAST branches probably also put something into slot 4, so those two need slot 4 empty as well. I still need to check each branch body to confirm exactly which slots it writes.

I could add a single early return at the top of the procedure that requires slot 3 empty. That would not cover slot 4, which only some recipes use. Requiring slot 4 empty for every recipe would block recipes that never touch it. Letting the result merge into a matching stack in slot 3 would also work, but it means checking item type and stack size for every recipe, and the plain emptiness rule is easier to reason about.

So I'll add one more condition to each branch, in the same style the file already uses for reading slot 1. It gets the slot's stack through the ServerPlayer's container map, or falls back to ItemStack.f_41583_, and then tests it with the emptiness check m_41619_. Each new check needs fresh pattern variable names, so I'll continue the numbering from _plrSlotItem11 upward to avoid clashing with the existing ones.

One edge case is an entity that is not a ServerPlayer with that kind of container. The new checks then see an empty stack and pass, but the existing slot 1 comparison already fails in that situation, so the branch still does not run. Another is the order of the conditions. Because the new checks come after the cast comparison and everything is joined with short-circuit AND, a blocked press simply skips the branch and nothing is consumed from slot 0 or slot 2. I should also look at whether the GUI relies on the procedure always doing something when pressed, but probably nothing there changes.

The machines test should pin down the blocking behaviour directly. It sets up slot 1 with BOVEGAUNTLETCLAYCAST and slot 2 with five BOVEBLOCK while slot 3 still holds the earlier BOVEGAUNTLETCLAYCAST result, then presses the button. After that press, slot 2 must still have 5 and slot 3 must still hold the BOVEGAUNTLETCLAYCAST. The test then clears slot 3 and presses again. This time slot 2 should drop to 1 and slot 3 should hold BOVEGAUNTLETNONE, which shows the recipe still works once the output is clear.